The game-over screen does not build against the libGDX and Universal Tween Engine libraries the project uses. It calls the graphics, input and tween APIs by short names that those libraries do not publish. Its Screen lifecycle methods do not line up with the interface, and it does not provide the required dispose method. The screen should compile against the standard public APIs and behave as it does today. The group-2 elements should still slide in with linear easing, and the stage should take input when the screen is shown and again when the timeline finishes.

Right now GameOverScreen reaches everything through short, unclear names. Input goes through Gdx.d. The timeline is built with Timeline.p() and each tween with tweenengine.c.a(...).a(...).a(tweenengine.a.c.a). The timeline is started with a(manager) and gets its callback through a(new e(){...}), and the callback itself is named a(int, a_2<?>). The Screen overrides are a(), d(), b() and c(), and there is no dispose(). None of these match the public libGDX Screen interface or the tween engine's Timeline, Tween and TweenCallback types. That is why the class cannot compile against the real libraries.

My fix is to map each call to its real name, keeping the same argument order and the same behaviour. Input becomes Gdx.input. The timeline is made with Timeline.createParallel(), because animateIn runs every element at once, and the builder calls become Tween.to, target and ease with Linear.INOUT. The timeline is started with start(manager) and its callback set with setCallback(new TweenCallback(){ onEvent }). The lifecycle methods become show(), hide(), pause() and resume(), and I add an empty dispose() so the class satisfies Screen. I keep the structure as it is and don't redesign the animation, because PauseScreen, MainMenuScreen and ModeSelectScreen are getting the same renaming. The screens should stay parallel so they are easy to compare.

There are some edge cases to keep. Event code 8 is the one that restores input, and show() still sets the stage as the input processor before animateIn, so input is live while the tween plays. Both of these must stay unchanged. The loop still calls element.setLocalY(element.getLocalY()) after queueing each tween, and I leave that alone. I also need to check two things. The callback's second parameter has to use the BaseTween type that replaces the old import, or onEvent won't override. And the call that adds each tween to the timeline has to be the library's real add method, probably push as MainMenuScreen and ModeSelectScreen use, and not the short name.

Other files need the same treatment, so I'll check the screens not yet converted. To test, I'd first make sure the project compiles against the libraries. Then, on the game-over screen, show() should set the stage as the input processor. The group-2 elements should tween to their origin X with linear easing, and the completion event (8) should set the stage as processor again.